Fragment navigation is called through several differently named FragmentNavigator methods (showFragment, replaceFragment, navigateTo, show) that all take the same arguments. Callers should go through one consistent entry point, so that screen transitions are easy to follow and behave the same everywhere.

In this fragment, both the ringtone row and the text tone row create a NumberRingerTextToneFragment, with tone type 0 or 1. Each then calls FragmentNavigator.showFragment with the parent fragment manager, IconSets.checkIcons() and two true flags. Other screens do the same kind of push through replaceFragment, navigateTo or show, always with the same argument shape: a manager, a fragment, an icon set and two booleans. The many names suggest the call sites differ when they probably do not. I want every call site to use the single navigate method, and I keep the arguments exactly as they are so behaviour does not change. Adding thin aliases would also work, but it would keep the confusion alive.

This file needs only the two call sites renamed. NumberSettingsFragment, IntegrationsFragment, DeviceSettingsFragment, SharedMediaFragment, ContactDetailView and NumberComposeFragment need the same rename. I still need to confirm that navigate treats its two boolean flags the way the old methods did. A test should check that tapping either tone row pushes the tone fragment with the expected tone type and flags.